In QueryConfigEditUtil, the raw query result for includes sits in a variable named `includes0`, right next to the filtered `includes` list. The two are easy to mix up. I want the raw result to have a name that says it is the unfiltered set of matched elements, with no change in behaviour, so the include logic is clearer to read.

Right now the code calls getQueryResult with getQcData().includeElementDef and the MethodElement type, and stores the result in `includes0`. It then loops over that list and copies only MethodPlugin, MethodPackage and CustomCategory elements into a new `includes` list; any other matched element is dropped. The trailing zero says nothing about the difference between the two lists. A reader has to work out which one is the unfiltered query output and which is the kept subset.

I'll rename `includes0` to `matchedIncludes`. That matches the wording of the comment "other matched elements are dropped", and `includes` stays as the filtered list. This is a local rename only: the call, the cast, the filter condition and the empty-is-OK handling all stay the same, so no test should see any difference. I'm doing the same kind of cleanup in FieldHandler.getLinkedGuids, where `list1` and `list2` become `linkGuids` and `areaGuids`.